ToastUtils has piled up many aliases that all do the same thing: showText, showToast, showToastResource, showMessage, showMessageRes, showRes, showStr, showTip and showFormattedMessage. Callers across the login and password-reset screens pick whichever alias they like, so the same toast is spelled several ways. That makes the code harder to read and search. I want the aliases gone and every caller using the plain show overloads, or showFormat for formatted resources. What users see must not change: the same messages, shown under the same conditions.

Every alias in ToastUtils just forwards to show. showMessageRes, showToastResource, showTip and the rest pass a resource id to show(int). showMessage(String), showText and showToast pass a string to show(String). showText(String, int) and showStr pass a duration to show(String, int). showFormattedMessage has the same body as showFormat, which is ResourceUtils.getString(resId, args). So redirecting callers is purely a matter of spelling. In this binding class, the get-code check uses showFormattedMessage and showMessageRes, and the verify check uses showMessage with a preformatted string plus showMessageRes. I switch these to showFormat, show(String) and show(int).

I delete the aliases outright rather than marking them deprecated. A deprecated method would keep the choice open, and the point is one canonical name. Deleting them also makes the compiler list every remaining caller. That is why the sibling bindings (LoginByCode, LoginByPassword, SecondStepResetPassword) and the FirstStepResetPasswordFragment observers change along with this one. Other callers across the project probably exist, and the build will flag them.

I have to be careful about overload choice. The int-argument calls must resolve to show(int) and the String calls to show(String). The arguments are a resource id constant and a String, so resolution stays the same. The order of checks in the verify handler stays untouched: empty phone, phone format, empty code, code shorter than 6, then the activity check. So the message chosen for each input is unchanged. A test should type empty, malformed and short-code inputs and confirm that each still produces the same toast text as before. It should also confirm that the formatted "手机号" and "验证码" messages render the same through showFormat and getFormattedString.